In PropertyRegistry, the public methods take their string argument under the placeholder name `str`. The null checks, though, report the parameter as "id" or "value". That makes the signatures hard to read and leaves IDE hints, generated docs and parameter names out of step with what each argument means. Please give each parameter in cacheProperty, getCallback, getProperty, isSeen, markSeen, registerCallback and removeCallback a name that matches the one its null check already reports. Behaviour, logging and the public API shape should stay exactly as they are. This is a readability cleanup that should carry no risk.

Right now every public method in PropertyRegistry that takes an argument takes a String called `str`, and cacheProperty also takes a WEProperty called `engagementProperty`. Each method starts with Intrinsics.checkNotNullParameter, which passes the name that will show up in the exception: "id" for the cache, property and callback methods, "value" for isSeen and markSeen, and "property" for the WEProperty argument. So the code already says what the names should be. The declared names just don't agree with the ones the checks report. Someone reading getCallback(str) has to look at the check to learn it is an id key into `callbacks`.

The fix is to use the names the checks already use. That means `id` for cacheProperty, getCallback, getProperty, registerCallback and removeCallback, `value` for isSeen and markSeen, and `property` for the WEProperty in cacheProperty. I'm keeping `wePlaceholderCallback` as it is, since it already matches its check string. I could pick richer names like `placeholderId`, but then they would differ from the names in the null-check messages. Keeping the two in step means anyone who sees a NullPointerException naming "id" can find that name in the signature. I'm also leaving the check strings alone, because changing them would change observable exception text.

The edge cases come down to keeping every use consistent. getProperty calls `properties.get(...)` twice, once in the log line and once in the return, and both must switch to `id`. The log message text in cacheProperty and getProperty stays the same apart from the value it prints. removeCallback keeps its containsKey-then-remove shape. getCallback still returns null for both an unknown id and a collected reference. registerCallback still replaces an earlier WeakReference for the same id. The static `seen` LinkedHashSet and the `properties` and `callbacks` maps are not touched. In Java, parameter names don't affect callers, so nothing outside the class needs to change for this file. Code that reads parameter names by reflection or from debug info would see new names, which probably doesn't matter but is worth a quick search.

The same kind of cleanup is happening next to this. BackgroundResolver, TemplateJsonParser, TextListener and DimensionResolver are also dropping `str` for `background`, `name`, `src`, `key` and `dimension`. A couple of those also inline a temporary `ViewAnimations.Companion` local. Keeping PropertyRegistry in the same style makes the batch consistent.

Since behaviour shouldn't move, the tests should pin down what is there now. The null-check messages should still name "id", "value" and "property". cacheProperty followed by getProperty should return the same instance. isSeen should be true after markSeen. getCallback should return null after removeCallback or for an unknown id. A second registerCallback for the same id should win. Any existing tests should pass unchanged.